After someone shares a banner to WeChat from the banner share screen, the banner's picture can become unusable elsewhere in the app. The same image, loaded again from the image cache, comes back as a recycled bitmap. Sharing a banner should never damage the cached picture, so later screens that show that banner keep working. Sharing itself should still work as before.

In BannerShareActivity, the Glide callback receives `resource`. If that bitmap is null or already recycled, it falls back to `share_logo_image`; otherwise it hands `resource` straight to `shareWeixinBitmap`. After that it calls `shareWeixinBitmap(mode, resource)` a second time, inside a try/catch that swallows any exception. Going by the problem, `shareWeixinBitmap` probably recycles the bitmap it is given. That recycles the very object Glide keeps in its memory cache, so the next load of the same URL returns a dead bitmap. The second call looks like a leftover that shares twice and hides the failure. I am dropping it. For the normal path I pass a mutable ARGB_8888 copy of `resource`, so `shareWeixinBitmap` can recycle that copy freely and Glide keeps its original. I could instead stop recycling inside `shareWeixinBitmap`, but that would need a check of its other callers. A copy is local and costs one extra allocation per share. The fallback logo branch stays as it is.

The test should start the activity with a picture served by the local test server and call `share(0)`. It then loads the same URL through Glide, waits for the bitmap to arrive, idles briefly and asserts that the bitmap is not recycled.